When a team user opens a book, the recommendation messages attached to the reader are often missing or stale. Opening reads whatever is already stored locally for that book, and for team members nothing brings those messages in first. Team users should see their book's recommendation messages when the reader opens. The open must still go ahead if the messages can't be fetched, for example when offline. Non-team users should see no change in how books open.

Right now, once the activity tag is chosen, OpenBookAction puts the recommendation messages and the limit-free time into the args bundle. It then routes to the reader through onRouterSuccess, and only after that does saveBookAndNotify update modTime and refresh the shelf. putRecommendMessages only reads a local table. For team users nothing fills that table for this book before the read happens, so the bundle can carry nothing or old data.

My plan is to move the message read, the route and the save into a package-private routeToReader method. Non-team users keep the same steps as today, but the limit-free time now goes before the messages: limit-free time, messages, route, save. For team users (UserManager.isTeamUser()), I fire a RecommendMsgEvent in the background with the book id and the current network state. Its callback, RecommendMsgOpenCallback, gets everything needed and calls back into routeToReader on success and on failure alike, so the open never stalls. The method returns true right away. I pass the network flag so the handler can probably skip the fetch when offline and answer quickly. Fetching inside putRecommendMessages itself would block the open path, so the async route is better.

Other pieces still need work: RecommendMsgEvent and its handler, which must write into the table putRecommendMessages reads, and the callback class. The callback must route on the right thread and must not route twice. Tests should check that team users route only after the callback fires, on both success and failure, that the messages written show up in args, and that non-team users route at once without the event being fired.